The general Android helper class has several spots that are harder to read and maintain than they should be. The top-activity lookup uses a raw list with a suppressed warning, a cast, and a literal service name string. The version lookups build strings in a roundabout way and cast a field to the type it already has. The layout inflater service is read through an instance. Some parameters have misleading names: the date separator is called `num`, and the sleep duration, which is milliseconds, is called `sec`. I want this tidied so the code says what it means, with no change in behaviour for callers.

`getCurrentTopActivityPackageName` asks for the system service by the literal string "activity" and stores `getRunningTasks(1)` in a raw `List`. It then casts the first element to `RunningTaskInfo` to reach `topActivity.getPackageName()`. The `@SuppressWarnings("rawtypes")` annotation exists only to silence that raw type. `getRunningTasks` already returns a typed list, so I can declare the local as `List<RunningTaskInfo>`, drop the cast and the annotation, and use `Context.ACTIVITY_SERVICE` instead of the bare string. The control flow stays the same. A null list leaves the result "". An empty list makes `get(0)` throw, and the surrounding catch swallows that and also returns "". I keep that, because the comment there promises that any failure yields "".

The two version lookups use `new StringBuilder().append(x).toString()` just to turn a value into a String. The by-package lookup also casts `packageInfo.applicationInfo` to `ApplicationInfo`, which is already its declared type. I use `String.valueOf` instead of the builder. I checked the null case carefully. `StringBuilder.append` with a null String appends the four characters "null". `String.valueOf` with a String argument goes to the `Object` overload, not the `char[]` one, and also returns "null". So a package with no `versionName` gives exactly the same string as before, and the package-name comparison behaves the same. The redundant cast just goes away.

`setProgressingView` reads `act.LAYOUT_INFLATER_SERVICE`, a static constant reached through an instance. Writing `Context.LAYOUT_INFLATER_SERVICE` gives the same value and makes clear it is a constant. The layout is still found by name through `getResourceValue`.

The renames matter most for readers. In `srtCalendarToDate`, `srtCalendarToMonth` and `srtCalendarToTime`, the second argument is a string inserted between the year, month, day, hour and minute fields. Calling it `num` suggests a count. `delim` says what it is, and matches the `delim` name already used by the time-splitting helper in the calendar utility. `threadSleep(int sec)` passes its argument straight to `Thread.sleep`, which takes milliseconds. The old comment had to correct the name, so I rename the parameter to `millis` and shorten the comment to the part that still adds something: an interrupt ends the sleep early, is swallowed, and leaves the interrupt flag cleared. Java parameter names are not part of the call site, so no caller has to change. I am not renaming the methods themselves, since that would ripple out to every caller.

The same kind of cleanup belongs in neighbouring utilities at the same time, all without changing behaviour:
- the calendar helper's split array gets a meaningful name;
- the view helper's resource parameters are renamed and their padding and size literals are written as plain numbers;
- the redirect task's `paramss` becomes `params`;
- the hex-to-decimal conversion drops its boxing;
- the SEED wrapper uses named mode constants instead of 0 and 1;
- the bitmap code drops casts of values that are already int.

Nothing here should change observable output, so tests should pin the current results. `srtCalendarToDate` with an empty separator should give the digit-only yyyyMMdd form that `isDateCompare` parses. With "-" it should give zero-padded year-month-day. The month and time variants should follow the same pattern. `getCurrentTopActivityPackageName` should return "" when the task list is empty or the lookup throws. The version lookups should return the literal "null" string for a matching package with no `versionName`, and null when nothing matches. A quick `threadSleep` timing check keeps the millisecond meaning explicit.